The right-icon animation callback uses a raw `Lambda` superclass and calls `Intrinsics.c`, an unclear name. This doesn't line up with the standard Kotlin runtime API the rest of the incoming-call code is moving to. It should use the standard Kotlin helpers so it compiles and reads consistently alongside the left-icon callback.

RightIconAnimationCallback finishes loadComposition for the right button. When the flag is true it streams from a built URL. Otherwise it takes the passed LottieComposition, null-checks it, and sets it on the icon, and both paths then play. Right now it extends a raw `Lambda` and does the null check through `Intrinsics.c`, a short, unclear method name. Sibling classes are switching their imports to kotlin.jvm.internal and kotlin.jvm.functions. Against the standard runtime, the unclear method name probably won't resolve, and the raw supertype is inconsistent with how Kotlin's Lambda is parameterized by return type.

I'll make the class extend `Lambda<Unit>` to match its `Function2<Boolean, LottieComposition, Unit>` return. I'll also call `Intrinsics.checkNotNull` on the composition. That keeps the current behaviour: a null composition in the non-streaming branch still fails before `setComposition`. LeftIconAnimationCallback already has the identical edit. A test should pin down that the false-flag path with a composition sets it and plays, and that a null composition there throws.